Several activities build request parameters through throwaway local variables that hold a single string literal once and are then used one time, such as `cls` in `playVideo` and `comment`. This clutter makes the parameter maps harder to read. I want it inlined, with no change in behaviour.

In `playVideo` and `comment`, a local `cls` is assigned a literal ("Works_getUrl" or "Commit_add") and then used once as the value for the "cls" key in the params map. Nothing else reads it, so the variable adds a line without adding meaning. The obvious alternative is a shared constant for these class names. Each value is used only here, though, so inlining the literal keeps the request shape visible at the call site, and I don't need to add anything new.

The same cleanup applies across related activities: a `type` local in the comment list, and a redundant `columns` alias and a Serializable cast in the HD list. Those need their own checks. Dropping the cast, for example, depends on which `putExtra` overload `HDListBean` resolves to.

For this file, the map keys and values must stay identical. A check that "cls" is still "Works_getUrl" and "Commit_add" in the outgoing requests is enough.